The crystal video snippet has no way to hold back a video until the snippet has been laid out. If a video starts before layout it can play wrongly. The snippet should be able to keep one waiting video and start it once, after layout.

Today CrystalVideoSnippetType1 holds an interaction listener and a click action. Its companion has a static handleClick that forwards the click action to onCrystalVideoSnippetClicked. Nothing on the snippet lets a caller park a video that should only start once the view is ready. I am adding a nullable pendingVideo field of type VideoView, with null meaning nothing is waiting. I am also adding a @JvmStatic playPendingVideo in the companion, next to handleClick, so Java callers can use it the same way.

playPendingVideo starts the video if one is set and then clears the field. A second call then does nothing, and a call with no pending video is a safe no-op. Who sets the field, and where the call after layout belongs, still needs a look in the callers. Tests should pin down three things: start happens exactly once, the field ends up null, and a null field causes no crash.